The shared helper that the service classes use to turn a parameter string into a JSON object has a name that does not match how callers use it alongside a handler. It should get a clearer name, used the same way in every service, with request behaviour unchanged.

Right now the news and mine services pass the raw parameter string, the handler and the context to parseJsonOrNotify. They only build a request when the result is non-null. In getTopFirewireNews, a null result returns early, and the comment there says no request is queued and myHandler gets no callback from this method. getFinancialCalendarList and getFund only build their request inside a non-null check. The "OrNotify" name does not describe the handler's role well, so I am renaming the helper to parseJsonWithCallback and changing every call site to match.

The helper's definition probably sits in the shared FollowMeService base. That declaration, and every other service that calls it, still needs a look. I could keep the old name as an alias, but then two names would exist for one thing, so I am doing a clean rename. Arguments and null handling stay the same, so nothing should change at runtime. A test should confirm that the project builds, that bad parameter strings still lead to no queued request, and that valid ones still produce the same request objects.